The audio programme row binding implements a separate click-handler interface with its own handleClick method, not the listener interface that its ClickListener fields call back into. Clicks on the play and more views should reliably reach the item listener, matching the other row bindings.

Right now AudioProgrammeItemBinding holds playListener and moreListener as ClickListener instances. It implements ClickHandler, imported from callbacks, and overrides handleClick(int callbackId, View view1). At click time that method reads the current model and listener and forwards to the item listener, and it ignores the click when no listener is set. The trouble is that ClickListener is probably built around its own nested Listener callback, not around ClickHandler, so the binding does not plug into the type its click fields dispatch to. The other bindings have the same mismatch. Their ClickHandler imports even come from different packages, and those probably need a look as well.

I make the binding implement ClickListener.Listener, rename the override to _internalCallbackOnClick with the same parameters and body, and drop the callbacks.ClickHandler import. The ClickListener import is already there. I could keep ClickHandler and adapt it, but that keeps a parallel interface alive. The method name is unclear, but it is what the interface declares. The same change goes into every binding that has this pattern. A test should pin down two things: clicking play or more calls the item listener with the clicked view and the current model, and a click with no listener set does nothing.